When a max height is set, this scroll view ignores the height its parent allows and always measures against its own cap. In a short container, such as a small dialog or a landscape screen, it can grow past the available space and get clipped. It should respect both the parent's limit and its own maximum.

Right now `onMeasure` replaces `heightMeasureSpec` outright whenever `maxViewHeight > 0`. The new spec is AT_MOST with `maxViewHeight` as its size, so whatever size the parent passed in is lost. If the parent offers less room than `maxViewHeight`, the ScrollView still measures itself up to the cap and overflows, when it should shrink and scroll.

I'll keep the parent's constraint and clamp it. I read the incoming size. If the mode is UNSPECIFIED, the size carries no real limit and `maxViewHeight` alone applies. Otherwise I take `Math.min(heightSize, maxViewHeight)`. I keep AT_MOST as the mode, so short content still wraps instead of being forced to the limit. An EXACTLY parent spec therefore becomes AT_MOST at the clamped size, and content smaller than that measures smaller than the exact size the parent asked for. I'm not sure that is what callers want, and it is worth a look. A test should check three cases: a parent AT_MOST smaller than the cap, a parent larger than the cap, and UNSPECIFIED.